Deploying a page through DeployPageService fails for a signed-in user when the named bean method takes only the parameters listed in the request. When an ActivityUser is in the session, the user's grade and product company ID are always appended as two extra String parameters. A method such as getActivityList, which does not accept them, then cannot be found, and the page does not render. The method should be called as written when it has no form that takes the two extra parameters. Signed-in and anonymous requests should then both work.

Right now pageBeginRender reads serviceObjectName, callMethod, methodParaType and methodParaValue from the request. If AC_SESSION_USER is in the session, it unconditionally appends ",String,String" to the types and the user's grade and product company ID to the values. Only after that does it fetch the bean and look up the method by name and parameter classes. So for a method with no overload taking those two trailing Strings, getMethod throws NoSuchMethodException and the render fails. Anonymous requests work, and the same URL breaks once someone is signed in, for example when the template screen deploys a list.

The fix is to fetch the bean first and probe with getMethod, using getMethodClass on the extended type list. The type string and value string get extended only if that lookup succeeds. If it throws NoSuchMethodException, I leave the request's parameters untouched. I prefer this to trying to invoke with the extras and retrying without them, because that would run the method twice or hide real failures. I also prefer it to adding a request flag, since callers would have to know which methods want the user data. I also reset pageObject to null at the start of each render. The field lives on the page instance, and a failed call should not leave an earlier request's result showing.

The test should load one page of the list anonymously, then put an AC_SESSION_USER into that browser's session. A second request with the same cookie should render page 2 of that request, which shows the method was called with only the written parameters and not the grade and company.